The result-return thread misbehaves when a queued result has no header or no job info. It either dies on an exception or sends the previous job's response again under the old job id. It should skip such entries, send each real result once, and keep running. It should also stop promptly when asked and release its connection if it fails.

In the run loop of ysrbexResp, exData is cleared on each pass but exinf is not. Job info is probably read from the header of exData in the block that logs "send resp,jobid:". When a result has no header, or the header has no entry 0, exinf keeps whatever it held before. On the first pass it is still null, so filling rbinf.data from exinf.jobId throws. The catch then sets _stopFlag to -9 and the thread ends. On later passes the stale exinf makes the loop send the earlier job's response a second time. The same probably happens when getData returns nothing. My fix is to clear exinf at the top of each pass and continue when it is still null. That way no partial response is built. I will not add a guard inside every field assignment.

_stopFlag is written by term() from another thread and read in the loop condition, so I am making it volatile. In the catch block I will also call term on _tc and null it out, so a failed thread does not leave its connection open. A test should queue a result with no header, a result for job 5, a header with no info, and job 7. It should then check that only 5 and 7 are sent, that no exception is logged, and that the thread stops after term().